The radio-builder search test in ShareInstallHelpTest builds its own resolver through the factory and runs it on a same-thread executor. Because of that, it never exercises the resolver the app actually wires up, with the app's own executor. The test should drive the app-provided resolver against the test's fake search service and still check the captured request's query, client params and request type.

Right now the test creates MusicRadioBuilderSearchCommandResolver directly with MusicRadioBuilderSearchCommandResolverFactory.create(service, Runnable::run). So the search runs on the calling thread, and the assertions on requests.get(0) pass trivially. I want the instance the app's component hands out. The cleanest route is to swap the app component's searchServiceProvider to return the test's SearchService, then obtain the resolver through SwitchingProvider3 with id 1546. The meaning of that id is unclear from the name alone, so the comment should say it is the app's resolver.

Once the real executor is involved, the SearchService callback probably runs on another thread. That has two consequences. First, the requests list must be wrapped in Collections.synchronizedList so the add and the read are visible and safe across threads. Second, the assertions can't run immediately. I'll poll up to 250 times with a 20 ms sleep, stopping as soon as requests is non-empty. If nothing ever arrives, requests.get(0) still fails loudly, which is the failure signal I want. The test should keep pinning query "jazz", clientParams "cp" and requestType 5 on the first captured request.